The S3 multipart upload leaks resources. The file input stream and the HTTP connection are never closed, and an early exception or return leaves both open. Pre-field text that contains non-ASCII characters, such as filenames or metadata, is also corrupted on the wire, even though the request declares UTF-8. Uploads should always release their file handles and connections, and they should send these fields as correct UTF-8.

Right now the upload method declares its HttpURLConnection and its FileInputStream inside the try block. After the request there is no guaranteed cleanup. If writing the body or reading the response throws, the method catches the exception and returns null while the stream and connection stay open. On a device that retries uploads, that probably adds up to exhausted file descriptors and sockets. There is a second problem in how the pre-fields are written: writeBytes on the DataOutputStream keeps only the low byte of each char. Any non-ASCII text in those fields is mangled, even though the Content-Type header says charset=UTF-8.

I'll move both declarations above the try block, initialized to null, and add a finally clause. It closes inputStream, swallowing any IOException from close, and then calls disconnect on the connection. That cleanup runs on every path, including the catch branches that return null. I'm not switching to try-with-resources, because HttpURLConnection isn't Closeable and the connection has to be disconnected either way. For the pre-fields I'll write preField.getBytes("UTF-8") so the bytes match the declared charset. A test should upload a pre-field containing multibyte characters and check the exact bytes that arrive. It should also force a failure in the middle of the stream and check that the file stream is closed.